The automator parser cannot be built because it refers to the automator variable type under an odd name, `Constants$AutomatorVarType`, which no longer matches how that type is defined. Constants read by automator commands must still be checked as a number, a duration or a study tree. The wanted outcome is that the parser refers to the shared automator variable type in the constants package, and that pause durations, comparison values and study-tree constants behave as they did. Until then, automator scripts that use constants cannot be parsed at all.

Right now `AutomatorParser` imports `galvavia.norletec.constants.Constants$AutomatorVarType`. It passes `Duration`, `Number` and `Studies` to `parseVariable` from three places: the pause command's identifier branch, the comparison-value path, and the studies list. In Java source, a `$` in a name is just part of an identifier. So that import points at a top-level class with that literal name, not at a type nested in `Constants`. The automator variable type now sits inside `Constants` as an enum with exactly those three values, so the import resolves to nothing and the parser fails to compile.

The smallest fix is to import `Constants.AutomatorVarType` and refer to it by its simple name. Then the `parseVariable` signature and its three callers keep their current shape. I could instead write `Constants.AutomatorVarType` in full at every use, but a single import makes the call sites shorter than they are now. I am not going to add a top-level class under the `$` name, because that would only keep the confusing spelling alive. Other names here also contain `$`, such as `Parser$Variable` and `Parser$PauseTimeCommand`. They probably deserve the same look, but I am leaving them as they are for this task.

Other code has to agree with the same enum. The Kotlin `Parser`'s `toString` switches on `AutomatorVarType.c`, `s` and `r`, so it needs to use `Number`, `Studies` and `Duration`. That `when` must still cover all three values. Several files import `Constants` from older packages and should point at the constants package instead. A test should pin down three cases: a pause using a constant keeps its milliseconds value, a comparison with a constant parses as `Number`, and a studies constant yields its `studyTree`.